Several public static methods of MelneNorStat crash when called before `init` has run, or when no resume time has been recorded yet. Reporting a social-network connect or post early, asking for the unsent request count, or reading the last resume time can throw a NullPointerException. These calls should instead be quietly ignored or return a neutral value, so host apps can call them at any time.

Right now `onSocialNetworkConnect` and `onSocialNetworkPost` check only their string arguments. They then build a signed request and call `mRequestSender.sendRequest`, so before `init` has created the sender they throw. `getUnsendedRequestCount` calls `mRequestStorage.size()` without a null check. `getLastResumeTime` checks whether the `mValuesForDelayedMetrics` map is non-null, but then unboxes `get(DV_RESUME_TIME)`. If no resume has been recorded, the entry is missing and `longValue()` on null throws. So the map check guards the wrong thing.

I'll add `mRequestSender != null` to the existing conditions of the two social methods, so they skip sending. I don't want to throw or queue the request. `getUnsendedRequestCount` will return 0 when storage is null. In `getLastResumeTime` I'll test the entry itself rather than the map. That only holds if the map is never null, probably because it is created where it is declared. I still need to confirm that, because otherwise the map itself would throw. It may be worth keeping both checks. Other public methods that touch `mRequestSender` or `mRequestStorage` probably need the same audit.

The test should set `mRequestSender` and `mRequestStorage` to null through reflection. It should then call both social methods and `getLastResumeTime` without an exception, and check that `getUnsendedRequestCount` returns 0.